On the apply search screen, the "more" button at the bottom of the result list appears whenever the reply carries pager info. That includes replies with no items and replies already on the last page, so tapping it does nothing useful. It should show only when there are results and more pages remain. Separately, the Timer that shows the keyboard on setup should not stay alive after it fires.

In the reply handler, the visibility of abstractMoreBtn is set twice. The empty check hides it first. Then the pager branch sets it to VISIBLE whenever jsonObject.getPager() is non-null, which undoes the empty check, as the comment there admits. It also ignores whether the current page is the last one. I will keep the null-pager branch hiding the button. In the else branch I will make visibility depend on two things: uiItemList being non-empty according to ListUtils.isEmpty, and getCurrentPage() being less than getTotalPages(). I could instead reorder the empty check after the pager branch, but that still would not handle the last page. The per-tab current-page bookkeeping stays as it is.

Separately, the one-shot Timer that calls UIUtil.showKeyboard after 998 ms is never cancelled, so its thread probably lingers. Making the timer final lets the task cancel it after showing the keyboard. A test should check that the button is hidden for an empty list with a pager, hidden when the current page equals the total pages, and visible when items exist and the current page is below the total.